Exhaustive type dispatch in the article mapper, and in many places elsewhere, fails its fallback branch by throwing a project-local exception class in androidx.core. The wanted behaviour is that these branches throw Kotlin's standard NoWhenBranchMatchedException. That way failures are uniform with Kotlin code and recognizable to anything that catches or reports them.

Today ArticleSpanMapper walks ArticleBlock values and ArticleTextStyle formats through instanceof chains. When a block is neither ArticleBlock.b nor ArticleBlock.a, or a format falls through to a non-ArticleTextStyle.e case, it throws androidx.core.UnmatchedBranchException. That is a home-grown duplicate of kotlin.NoWhenBranchMatchedException. The same pattern repeats across many classes, including ArticleAdapter, DrinkWaterRulerView, d01, ShapeTemplate, ContentTemplate, Creator and k31. d0.a0 even takes the custom type as a parameter. Keeping a parallel exception means handlers and crash reporting can't treat these cases like ordinary Kotlin `when` exhaustion failures.

I'll swap the import in this file and throw NoWhenBranchMatchedException at both sites. Control flow and messages stay as they are, since both throws use the no-argument constructor. This has to go through every user in one sweep, including d0.a0's signature, the jt2 method it overrides, and whatever calls it. Only then can the old class be deleted or left unused. That still needs a project-wide search. A test should feed an unexpected ArticleBlock subtype and check that the mapper throws NoWhenBranchMatchedException.